The auto-close log handler builds its ride-status requests with short, unclear RxJava names (Schedulers.d(), Single.K1, Single.q0). Readers cannot tell which scheduler or combinator is meant. It should use the standard readable names, matching the neighbouring handlers, and keep the same behaviour.

For each use id, the handler logs START_ERROR_AUTO_CLOSE_LOG_BY_REBOOT and adds an ApiRepository.getRideStatus single moved onto Schedulers.d(). It then combines them with Single.K1 and CloseLogAppender and chains to ClearUseIdsHandler. The other branch returns Single.q0(BaseBean()). These are the I/O scheduler, zip over a list, and just. I rename exactly those to Schedulers.io(), Single.zip and Single.just. I leave c1 and a0 alone for now, because I am less sure of their readable names and a wrong guess would change behaviour. The same renames have to happen in ClearUseIdsHandler, LaunchUseNowHandler, TokenResultProcessor, LoadRequiredDataAction and the rest, so the codebase reads one way and the imports still compile.

The semantics must not move. Ids are cleared only after every status request succeeds, and any failure leaves them. I still need to check that the branch guarding the zip never runs with an empty list, because zip over an empty iterable probably errors instead of emitting. A test should pin three things. A failing status request keeps the ids. An all-success run clears them. The other branch emits a single BaseBean.